The personal-information protection dialog opens the agreement web page with a bare magic number as the activity request code, 2017080301. Whoever handles the result elsewhere in the SDK has to repeat that literal and keep the two in sync by hand. The dialog's view lookups also carry redundant casts to Button and TextView. I want this dialog to use the SDK's shared request code for the web view, so the launch and the result handling cannot drift apart. I also want the lookups cleaned of the needless casts. This matches the cleanup going on across the SDK's other dialogs and popups.

Right now, VsgProtectDialog builds its content in the setup code. It wires the OK and cancel buttons, sets the title to "个人信息保护指引", and fills a TextView with HTML links. When a link is tapped, it builds an Intent for VsgWebViewActivity with the extras and calls mActivity.startActivityForResult with the literal 2017080301. The onActivityResult side probably lives on the host activity or the SDK entry point. If it checks the code, it has to repeat that literal, which is fragile. The fix is to refer to a named request code on VsgSDK, REQUEST_CODE_WEB_VIEW, and import VsgSDK here.

I'm putting the constant on VsgSDK rather than keeping a private constant in this dialog, because the consumer of the result is not the dialog. A shared constant on the SDK class lets both sides reference one definition. I need to confirm that VsgSDK actually defines REQUEST_CODE_WEB_VIEW, with value 2017080301 so nothing changes at runtime. I also need to check whether other launchers of VsgWebViewActivity, and whatever result handler exists, still use the raw number. Those should switch too.

The casts on findViewById for btn_cancel, title_txt and the info TextView can go, because findViewById is generic when the project compiles against a recent enough SDK. This matches the same cast removals in VsgProgressDialog and VsgPopupNotice2. None of this changes behaviour. A test should check that tapping a link launches VsgWebViewActivity with request code VsgSDK.REQUEST_CODE_WEB_VIEW. It should also check that the constant still equals the value the result handler expects.